When the lyric picture view runs inside a host app whose package is not one of the three apps that ship a logo, drawing the picture fails. There is no logo bitmap, and the logo/title layout code dereferences it anyway. Embedding apps without their own logo should still get a lyric picture with the lyric lines, song name and singer drawn over the background, just with no logo. This matters because the DIY lyric picture feature should work for any host, not only the three known ones.

Right now drawLogo in TextImageView calls canvas.drawBitmap with logoBitmap and then computes titlePosition from logoBitmap.getHeight(). It assumes a logo always exists. The logo is probably chosen by host package name, so for any other package logoBitmap is null and the draw throws. That means nothing after it gets drawn, including the lyric lines.

I don't want to invent a placeholder bitmap or skip the whole logo/title block. The title and the logoTextTopPosition floor still matter for laying out lyrics. Instead I treat a missing logo as having height 0. I skip only the drawBitmap call and keep the arithmetic, so titlePosition becomes viewHeight minus logoPadding, with the title sitting just above the padding. logoTextTopPosition is still derived from logoTextRect as before, so the lyric positioning keeps the same floor logic. Other places that touch logoBitmap probably need a look for the same null assumption. The width term is only used inside the non-null branch.

The test should build a TextImageView on a ContextWrapper that reports an unknown package name such as com.example.host. It should give the view a black ColorDrawable source, one lyric line, and a song and singer, then lay it out at 720x640 and draw it into a bitmap. The draw must not throw. The test then scans the row at y=320 for a pixel whose red channel is above 128, showing that the light lyric text actually rendered on the black background.